The codebase carries its own null and state check helpers (`unnamed.Checks`, `unnamed.Preconditions`), and they duplicate what Guava's `Preconditions` already offers. Classes should use Guava's checks instead, so there is one consistent, well-known way to check arguments and state across the project.

In this parser, `setBlurbDictionary` rejects a null `BlurbDict` through `Checks.checkNotNull` before assigning `dict`, because translation later reads the dictionary without its own null check. The other classes touched with it call `Checks.checkNotNull`, `Checks.checkCondition`, or static imports from `unnamed.Preconditions`. I want all of these on `com.google.common.base.Preconditions`. I'm not wrapping Guava behind the local helpers, which would keep the duplication. Here I import Guava's class, drop the `unnamed.Checks` import, and keep the call otherwise the same, so the fail-fast rejection of null stays.

`checkNotNull` maps directly, and it still returns its argument, which matters where callers assign the result. `checkCondition` maps to `checkState`. The exception thrown on failure may differ from what the custom helpers threw, so tests should at least pin down that null is rejected, for example that `setBlurbDictionary(null)` throws `NullPointerException`. Guava has to be on this module's dependencies. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide search.